The style row in the shop order screen keeps its chosen quantity in a view holder field called priceView. The field holds a count, not a price, and the name invites someone to write a formatted price into it, which would break the integer parsing on click. The field should be named for what it holds.

At present ShopOrderStyleClickListener reads holder.priceView's text with Integer.parseInt to get the selected count. It adjusts that count against the style item's num, writes it back to the same view, and stores it through style.setYnum. The adapter binds tv_content to priceView and fills it with getYnum() or "0". The view is really the quantity display, so the name misleads, and text like "¥12" would throw NumberFormatException at the parse. Renaming the StyleViewHolder field to countView fixes the name without changing behaviour. I could add a comment instead, but a comment is easy to miss at the point of use.

Every reference has to move together: the holder declaration in ShopOrderActivity, the findViewById wiring and the bind in the adapter, and both the read and the write in this listener. Other listeners on the same holder probably need checking too. I'm also cleaning up the misleading holder names in AlmostActivity and RecordActivity. No test is needed beyond compiling. A quick check should confirm that a click still turns 3 chosen with num 5 into 2 chosen with num 6.